The empty-state view for the mail list depends on project-local helper types: a custom callback type for its listener and a project-level null-check helper. The rest of the app is moving to the standard Kotlin runtime types. This view should follow that move, so callers hand it the same function type they use everywhere else.

Right now MyMailEmptyView keeps its listener as a `functions.Callback`. Its constructor checks the context argument with `util.Checks.checkNotNullParameter` and then clears any children before inflating. Other screens are switching to `kotlin.jvm.functions.Function0` for callbacks and to `kotlin.jvm.internal.Intrinsics` for parameter checks. LoginActivity, for example, now takes a `Function0` in its agreement dialog. This view has to match, or whoever assigns `listener` ends up with mismatched types.

I'll change the field type to `Function0` and route the context check through `Intrinsics.checkNotNullParameter` with the same "context" label. The `Checks` import moves to `app.ads.util.Checks`. Usages of that class elsewhere in the file probably still need a look. The rest of the constructor stays as it is. Any code that sets or invokes `listener` has to pass a `Function0` now. A test should confirm that a null context still throws, and that assigning a `Function0` listener works when the view's action fires.